The home screen's pager adapter extends a superclass with an unclear name, f0_2, instead of a readable AndroidX adapter class. That makes the three-tab home setup (account, stock, chart) hard to read and maintain. It should extend the proper, recognizable AndroidX fragment pager adapter.

HomePagerAdapter imports and extends androidx.fragment.app.f0_2. The name tells a reader nothing about the paging behaviour. Its role is clear from how it is used: it takes a FragmentManager and a Context, keeps an ArrayList of Fragments for three fixed tabs, and HomeFragment hands it to mHomeViewPager and tabLayout.setupWithViewPager. That is the contract of FragmentStatePagerAdapter, so I'll extend that directly and fix the import. The callers in HomeFragment are being cleaned up the same way: H4 becomes setHasOptionsMenu and y4 becomes requireActivity, so the adapter is still built from the activity's support FragmentManager.

I'm choosing the state-saving adapter rather than FragmentPagerAdapter because it probably matches what the unclear superclass did. I still need to check that. The overridden members further down the class (getItem, getCount, getPageTitle and any constructor behavior flag) probably also use unclear names and must be renamed to the real ones. Otherwise they stop overriding: getPageTitle does so silently, while the abstract getItem and getCount leave the class failing to compile. A test should check that the pager shows three tabs with the right titles and fragments.